In the Robolectric launch harness, an app that picks its own language through AppCompatDelegate.setApplicationLocales still shows the next screens in the default language. On a real phone the system gives the app's resources that language, so the harness is not faithful to the device. Screens launched after a language choice should use the chosen language's strings. Then tests and screenshots can check localized text, for example that onboarding's continue button reads "Siguiente" after choosing Spanish.

Right now Launch's loop builds each activity from the next started intent with Robolectric.buildActivity(type, intent).setup(). Nothing passes the app-level locale set through AppCompatDelegate to Robolectric's resource configuration. The stored preference and AppCompatDelegate.getApplicationLocales() both report "es", but activities still resolve default-language resources. On a device, the framework's per-app locale support does that step. Under Robolectric it probably never happens, which is why the text stays untranslated.

I'll add a small static helper that reads AppCompatDelegate.getApplicationLocales(). If that list is not empty, it calls RuntimeEnvironment.setQualifiers with "+" plus the first locale's language. The "+" form adds to the current qualifiers rather than replacing them. I only use the language, not the region, and an empty locale list leaves everything as it is. The helper runs just before each activity is built from an intent, so a language chosen on one screen affects the next one. I make it package-visible so StartFlowTest can call it before opening OnboardingActivity. That test should assert that btnContinue's text is "Siguiente".